The contact-us presenter declares its subscription holder and its shop and error callbacks through opaque types, `go.a_2` and `io.d_2`. These names say nothing about what the objects are. Readers can't tell these are RxJava 3's composite disposable and consumer, and the code is hard to maintain. The presenter should declare them with the real RxJava 3 types, matching the other presenters, without changing behaviour.

Right now ContactUsPresenterImpl builds its `disposables` from `go.a_2()` and returns it through the `compositeDisposable` property, which is typed `go.a_2`. ShopSelectedConsumer and LoadErrorConsumer implement `d_2<Shop>` and `d_2<Throwable>`, imported from `io.d_2`. From their use, with `accept` overrides and a disposable container filled through `addTo`, these are clearly RxJava 3's CompositeDisposable and Consumer. The short names hide that. I am giving them their real names: I import `io.reactivex.rxjava3.functions.Consumer` and use the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` for the field and the property.

The sign-up, sign-in, trips, subscriptions, complete-account and unsubscribe presenters get the same treatment, so the codebase stays consistent. Since `compositeDisposable` overrides a member of the presenter interface, that interface's declared type probably has to change to CompositeDisposable too, or the override won't compile. I need to check that, and also that `addTo` in app.bundle accepts the RxJava type. Operator calls elsewhere may still use short names, but they aren't part of this step. Behaviour must stay the same: the shop goes to `showShopDetails`, errors go to `showLoadError`, and the holder is still the single `disposables` instance. A test should check that the same CompositeDisposable instance comes back each time, and that each consumer forwards to the right view method.